ShippingViewModelFactory, like the other view-model factories in app.di3, is still written against org.koin.core's Scope and ParametersHolder. The dependency-injection types the project now resolves against are different, so this factory no longer lines up. It should build DeliveryChangeListViewModel exactly as before, using those types.

Today the factory implements Function2<Scope, ParametersHolder, DeliveryChangeListViewModel>. It builds the view model with a single OrderApi from scope.get(OrderApi::class, null, null) and never reads params. The sibling factories in the same package move to u00.d_2 for the scope and r00.a_2 for the parameters. On d_2 the lookup is a(null, OrderApi::class, null), so the class argument moves to the second slot.

I could keep the Koin imports behind type aliases, but every factory here is switching the same way. So I change the signature, imports and lookup together to keep this one consistent with the rest. What the names d_2 and a_2 mean is unclear to me, so I follow the arguments the sibling factories use rather than guess. The main risk is getting the argument order wrong. A test should check that invoking the factory with a scope that provides OrderApi yields a view model holding that same instance, whatever params contains.